In the home-place setup activity, several parameters have single-letter names such as `l` and `a`, which are hard to read. The `SaveHomePlaceTask` code also casts `activity` to `Context` for no reason. The code should be tidied so it reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup before further work on this screen.

Right now `onHomeLocationSelected` takes a `Location l`, and the `SaveHomePlaceTask` constructor takes `Activity a` and `Location l`, then assigns them to fields named `activity` and `location`. That mismatch makes the constructor harder to scan. Using the field names for the parameters and assigning with `this.` keeps it obvious. In the background work, `IotManager.getInstance((Context) activity)` casts an `Activity` that is already a `Context`, so the cast does nothing. Nearby, `UserManager.getInstance(activity)` already takes the activity without a cast. Once I drop the cast, the `android.content.Context` import has no other users in this class as far as I can tell, so I remove it. I'll let the compiler confirm nothing else needs it.

One thing to check is that `getInstance` has no overload that accepts `Activity` or some other subtype. Without the cast, such an overload could be picked instead of the `Context` version. I'll look at `IotManager`. There is no logic change, so existing behaviour tests for saving the home place should keep passing unchanged, and a compile is the main check.